The kotlinExtensions utilities offer two differently named helpers for one question, whether something holds any elements: one for collections and one for maps. Call sites across the fragments and presenters must pick the right name for each receiver type. That is noisy, easy to get wrong, and reads nothing like the idiomatic Kotlin style used elsewhere. I want a single non-emptiness check with one name that works on collections and maps alike, including nullable ones, and that still treats null as empty. No call site may change its behaviour, especially paging and group pre-selection.

Today this fragment imports `isNotEmptyCollection` and `isNotEmptyMap` and uses them wherever it needs to know whether data came back. `hasChipWithId` guards its key loop with `chipsById.isNotEmptyMap()`. The group selection, user selection and already-assigned-group paths use `isNotEmptyCollection()` on lists. Some of those lists are nullable: `userModel` is only dereferenced with `!!` after the check passes. The assigned-groups paging callbacks call `requestNextPage(assignedGroups.size)` only when the returned `teams` page is non-empty. `renderGroupList` computes `hasMore` from `teamsAndIndividuals?.teams.isNotEmptyCollection()`, which is called on a possibly null receiver.

The two names exist only because the helpers were split by receiver type. I want one name, `isNotEmpty`, from the same kotlinExtensions package, so every call site reads the same way it would with the standard library. The sibling files follow the same pattern: the course fragment, the deep-link presenter, the group list and the individual tab all swap their imports.

I could simply lean on the standard library's `isNotEmpty` and drop the project helper. That doesn't work here because several receivers are nullable. `userModel`, `teamsAndIndividuals?.teams` and `course?.instructors` in the course fragment would not compile against the stdlib extensions, which take non-null receivers. Sprinkling `.orEmpty()` or `?.isNotEmpty() == true` over every site would change far more lines and invite mistakes. So the project function has to be an overload on nullable collection and map receivers. I still need to check that the extension file declares both overloads and that each returns false for null. Because the explicit import takes precedence over the default stdlib import, the project version will probably also resolve for non-null receivers such as `groups` and `chipsById`. That is harmless, since the semantics match for non-null values. One spot uses the old `isEmptyCollection(customFields)` as a plain function in the individual tab. There the stdlib `isNullOrEmpty()` already fits, so no project helper is needed.

Edge cases come down to null versus empty versus non-empty. Null must stay false everywhere, or `userModel!!` would throw inside the try block. It also matters for `hasMore`, which must stay false on a null page so paging stops as the comment describes. An empty page must still stop `requestNextPage`. Otherwise the assigned-groups loop would keep re-requesting at the same offset. The second paging callback checks non-emptiness twice, outer and inner. I'm only renaming here, so that logic is unaffected. Tidying it can be a separate change.

Beyond this file, every importer of the two old names has to move over, and that includes files not listed here. Once nothing references them, the old functions can be deleted. Otherwise they linger as a second way to spell the same check. A project-wide search for `isNotEmptyCollection`, `isNotEmptyMap` and `isEmptyCollection` should come back empty before I finish.

A unit test for the extension should pin down null, empty and one-element inputs for both a list and a map, with null and empty giving false. A fragment-level check should confirm that a non-empty page triggers `requestNextPage` with the accumulated size, and that an empty or null page leaves `hasMore` false and stops paging.